The list API code no longer builds against the current networking layer: the reducer still passes the operation to the add and delete calls under an argument name those methods no longer use. The reducer is also publicly visible even though it is only an implementation detail of its module. Callers should only see the intended surface, and the module should compile again.

Today ListAPIReducer builds an add or delete request up front, inside a try, and wraps the network call in an Effect. On error that effect sends RemoveOperation for the operation id. Both calls pass the operation as a named argument, operation =. As I read ListAPINetworking now, its add and delete methods name that parameter add and delete, so the named arguments no longer resolve. I could switch to positional arguments. That would compile, but the names make it clear which value is the operation and which is the prebuilt request, so I keep named arguments and use the new names. The request building, scheduler hop and error handling stay exactly as they are.

While I am here I make the class internal. I still need to check that nothing outside the module constructs or references ListAPIReducer. Tests in the same module can still reach it. Nearby call sites are also being adjusted for getter and property access, so I will make sure the whole module compiles. A test should confirm that add and delete still receive the operation together with the request built earlier, and that a failed call still leads to RemoveOperation for that operation id.